The interstitial counters on MainActivity are named addCount and addCountSearch, which reads as "addition" rather than "advertisement". Anyone touching the back-press ad logic is likely to misread them. They should be renamed to say they count ads, consistently everywhere they are used.

MainActivity holds two public static ints, addCount and addCountSearch, that gate the interstitial. DetailsActivity shows it when the ad is loaded and addCount is even, then increments. The search screen probably works the same way with addCountSearch. onDestroy resets both to zero. The behaviour is fine; the problem is the names, since "add" suggests arithmetic or adding items rather than ads. I am renaming them to adCount and adCountSearch rather than adding aliases or a wrapper. They are plain public statics, so a straight rename is simplest and leaves no stale name behind.

Every reference has to move together: MainActivity, DetailsActivity, the search screen's back handler, and the tests for MainActivity, DetailsActivity and SearchActivity, which set the counters and assert their values. No test logic changes. The existing assertions (counts of 1 then 2, a single InterstitialAd log entry, a home tap leaving the search count at 2, destroy resetting both) should still hold under the new names.